Several Robolectric test classes each keep their own private copies of the same small helpers. QuizTest has its own close-the-image-ad routine and a TextView-text reader, and LeitnerBoxTest and HomeDialogsTest have near-identical ones. The shared test runner already has its own way of closing the image ad, which searches the whole window differently. These copies are drifting apart and make the tests harder to read and maintain. All test classes should find the ad's close button the same way and read view text the same way, with one definition of each that every test uses.

QuizTest currently defines a private closeAd(Activity) that takes the first child of android.R.id.content as the root layout. It scans that layout's direct children for a shown ImageButton and clicks it. The test uses it two ways. In start(), after tapping btn_start, it waits up to 10 seconds for the ad to be closed. In next(), it folds !closeAd(test) into the wait condition, so any ad that appears while paging gets dismissed before the page comparison counts. It also has a private text(Fragment, int), and in several places it casts to TextView and calls getText().toString() directly on activity, dialog and list-item views.

The shared AppRunner already has a closeImageAd(Activity). It walks the whole decor view recursively for any visible ImageButton, waits 20 seconds and offers no non-blocking variant. So QuizTest cannot use it inside next(), and its recursive search could pick up an unrelated ImageButton. LeitnerBoxTest keeps its own tap, text and a visibility helper it calls shown. HomeDialogsTest has its own text and a child-based lookup for the ad button. The root cause is that AppRunner never offered the primitives these tests need, so each test class grew its own.

I'll move the logic into AppRunner in layers. One method returns the ad's close button or null. It uses QuizTest's narrower search: direct children of the content view's root layout. That matches where ImageAdsManager lays the ad and avoids matching stray buttons deeper in the tree. On top of that goes a boolean closeImageAdIfShown that taps the button if present. Then closeImageAd(activity, seconds) waits on that boolean, with the timeout passed in rather than fixed. This replaces the old recursive closeImageAd outright instead of keeping two searches. Any remaining caller of the one-argument form will need to move to the new signature, so I need to grep for it. For text I'll add overloads taking a View, an Activity plus id, and a Dialog plus id. That covers the quiz's fragment views, the activity's percent labels and the exit dialog. I'll also add tap and visibility so LeitnerBoxTest can drop its private copies.

In QuizTest, start() becomes a call to closeImageAd(lesson, 10), keeping its 10-second wait. next() keeps its exact condition shape but calls closeImageAdIfShown, so the behavior stays the same: a tick where the ad is closed never counts as the new page arriving. Fragment text reads go through AppRunner.text(f.getView().findViewById(...)). I'm not adding a Fragment overload because one form for views is enough. After that, the ViewGroup and ImageButton imports in QuizTest are no longer needed. TextView still is, because the class imports it for other uses I have not checked, so I'll leave that import alone.

Edge cases: closeImageAdIfShown returns performClick()'s result, and that matches the old closeAd. The root-layout cast assumes the content view's first child is a ViewGroup, as before. The new helper must keep the isShown() check so a hidden close button from a dismissed ad is not clicked again. That would otherwise stall next() until its 10-second wait runs out.

Verification comes from the existing suites. The quiz run-to-result, wrong-answer and exit-dialog tests, the home dialog and image-ad tests, and the Leitner box tests should all pass unchanged in their assertions. That confirms the shared helpers behave like the local ones they replace, especially that ads are still dismissed during quiz paging.